The ECG report screen misbehaves in two ways. On phones set to a language that uses a comma as the decimal separator, such as German, the ECG strip values are written with commas and the graph comes out wrong or fails to draw. Separately, the snapshot of the graph that the screen takes after a short delay is made from a background thread, even though the graph view belongs to the UI thread. The graph should draw the same under any locale, and the snapshot should be taken reliably without touching the view from the wrong thread.

Each strip-building method in ECGGraphRepoFragment sets up a DecimalFormat with the no-argument constructor and then caps it at two fraction digits. That constructor takes its pattern and symbols from the default locale. Under a locale like de-DE the decimal separator becomes a comma and grouping follows that locale's rules too. The formatted text probably gets parsed back into a float or double for the DataPoint values, and a Java parse of "1,25" either throws or reads the wrong number. I still need to confirm exactly how each method uses the formatted result, but the mismatch between locale-dependent formatting and locale-independent parsing is the likely cause of the broken graphs.

I considered dropping the format-and-parse round trip and rounding numerically. That would mean reworking around a dozen near-identical methods here and more in LastECGFragment, with a risk of changing the values slightly. The smaller fix is to give every formatter a fixed pattern, "0.##", with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves out grouping, whatever locale the phone uses. The existing setMaximumFractionDigits(2) call then matches the pattern and does no harm, so I leave it. The values here start around 0.5 and rise past 25, so grouping was unlikely to show up, but fixing the pattern removes that question entirely. LastECGFragment builds its formatters the same way and needs the identical change, or the last-ECG screen keeps the same fault.

The second problem is the snapshot thread. Its run method sleeps for 800 ms. It then creates a bitmap the size of the graph's layout params, calls graph.layout and graph.draw onto a Canvas, compresses the result to PNG into bStream, and dismisses pDialog. All of that runs on the background thread. Laying out and drawing a view off the UI thread is not allowed and can collide with the real draw pass.

I keep the sleep on the background thread so the UI is not blocked, and post the capture work to the graph with graph.post. I prefer posting to the view over going through getActivity(), because the view is what is being drawn and posting does not need the activity, which may be null after detach. The catch for InterruptedException stays around the sleep. Moving the PNG compression onto the UI thread costs a little time there, but it is one bitmap of the graph's size and keeps the work ordered with the draw.

One edge case needs a check: bStream is now assigned a little later than before, inside the posted runnable. Any code that reads bStream, for example when sharing or saving the report, must not run before that assignment or it will see null or a stale stream. I need to look at those readers. The pDialog dismissal stays tied to the capture, so the progress dialog should still cover the wait.

For tests, a Robolectric test should run the ECG screens under the de-rDE qualifier and assert that the strips are built and drawn with the expected numeric values, which pins down that a comma locale no longer breaks parsing. A second check should confirm that after the delay the snapshot exists as non-empty PNG bytes and the dialog is dismissed, with the capture happening on the main looper.